When several scheduled notifications are on screen, tapping an older one runs the action of the newest one instead of its own. Notifications scheduled with sound turned off still play the default sound. Each notification should keep its own tap action and honour its sound setting.

When a notification fires, the receiver builds a PendingIntent for the game activity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new notification rewrites its "action" extra, so earlier notifications still on screen end up carrying the latest action. The fix is to use nid as the request code. Then each notification id gets its own PendingIntent. Reusing a nid still updates that notification's intent in place, which is correct because the same id reposts the same notification. I am not adding unique data URIs, because the request code is the intended way to tell these intents apart.

The builder also calls setDefaults(Notification.DEFAULT_SOUND) unconditionally, and only afterwards sets the ringtone when sound is true. The default sound applies even when sound is false. I am dropping that call so the only sound comes from the guarded setSound. Vibration is handled separately through setVibrate with its own pattern, so it is unaffected.

Tests should fire two alarms with different nids and check that each notification's contentIntent keeps its own "action" extra. They should also check that a notification scheduled with sound off has no sound and no default sound flag.